The player screen's toolbar heart does not show whether the current song is a favourite. It should appear filled once the song is favourited, and return to the outline when playback moves on to a song that is not a favourite. Without this, users cannot see the favourite state at a glance.

At the moment AbsPlayerFragment's updateSong sets the title and artist text and refreshes the cover pager, but nothing touches the toolbar's action_toggle_favorite item. Tapping it probably toggles the favourite, yet the icon never follows the state. I plan to add a suspend helper that looks up PlaybackHelper.isFavorite on Dispatchers.IO and sets the icon to ic_favorite or ic_favorite_border. I call it from updateSong so a song change refreshes it, and also from onFavoriteStateChanged so a toggle refreshes it. The onFavoriteStateChanged callback can arrive after the view is gone, so I guard on view and launch in viewLifecycleOwner's scope. A placeholder song with id -1 counts as not favourite and never reaches the lookup.

In the test I tap the heart through performIdentifierAction, then wait until the shadow drawable's createdFromResId becomes ic_favorite. Then I tap player_next_button and wait for ic_favorite_border. Both checks wait because the update runs asynchronously.